In the personal info screen, the profile view callbacks have parameter names that do not match what they receive. showLastName receives a tax-compliance expiry date. showCity receives a phone number. showPhoneText, showGender and showNationality receive the license, practice-certificate and business-permit expiry dates. showAge receives a maximum phone digit count. Most parameters are just called "str", and the others are misleading. Reading or changing this code invites mistakes. The wanted outcome is parameter names that say what each value really is, with no change in behaviour.

Today each of these overridden callbacks does something unrelated to its interface method name. showLastName, showPhoneText, showGender and showNationality each take a string. If it is not empty, they parse it with a "yyyy-MM-dd" SimpleDateFormat and set it on a calendar: taxCalendar, licenseCalendar, practiceCalendar or businessPermitCalendar. They then call the matching update method. showCity puts its argument into mPhoneEditText and disables that field. showAge passes its int to mPhoneTextWatcher.setMaxDigits. The parameters are called "str", "city" and "age". A reader has to trace through the body to learn what the value is, and the names "city" and "age" point the wrong way.

The cleanest fix that stays within this file is to rename the parameters only, to taxComplianceExpiry, phoneNumber, licenseExpiry, practiceCertificateExpiry, businessPermitExpiry and maxDigits. The references inside each body change to match. Renaming the interface methods themselves would give a better result. But those names are part of the view contract the presenter calls, and other implementers probably share it. That is a wider change that needs its own look. Parameter names are not part of a Java override's signature, so the @Override methods still bind exactly as before. Neighbouring files are getting the same treatment. Lambda parameters in the doctor info screen and a local variable and parameter in the location screen are being renamed, so this fits one consistent readability pass.

No logic changes. The empty check, date pattern, calendar targets, update calls and ParseException handling all stay as they are. The only risk is a rename that misses a reference inside a body and fails to compile, or one that hits a field with the same name. None of the new names collides with the fields used here, such as taxCalendar or mPhoneEditText.

No new behaviour needs a test. At most, the existing tests or a compile check should confirm that each callback still drives the same widget or calendar. For example, a valid "yyyy-MM-dd" string passed to showPhoneText still updates the license date, and an empty string leaves it untouched.